The p2 publisher steps (category, features-and-bundles, update-site) get their repository and category-definition locations by prefixing "file:/" to plain paths. On Windows that yields things like "file:/C:\out", which are not proper URIs. Locations should be real file URIs on every platform so publishing works reliably.

Right now every publisher invocation in this helper builds its -metadataRepository, -artifactRepository and -categoryDefinition arguments as "file:/" plus the raw path. On Unix an absolute path gives "file://tmp/out", where "tmp" can be read as a host, and on Windows backslashes end up inside the URI. I'll use new File(path).toURI().toString() instead. It handles drive letters, separators and escaping, resolves relative paths against the working directory, and adds a trailing slash for directories that exist. The category file gets the same treatment. The sibling helper with the UpdateSitePublisher and FeaturesAndBundlesPublisher calls needs the same fix so all of them agree.

A test should set up a stub launcher and a log capture, run execFeaturesAndBundlesPublisher on a temp folder, and check that the logged command line contains "-metadataRepository <uri> -artifactRepository <uri> ", where <uri> is the folder's own toURI(). The trailing space pins down the exact boundary of each argument. Spaces inside paths become %20, which the same comparison covers.